The scan result class has a misspelled property, `docuemntNo`, and it lives in a deep callback package. Anyone consuming scan results has to use the typo. The document number should be exposed as `documentNo`, and `ScanDocument` should be importable from `rentabex.verify.sdk.utils`. The camera preview flow must still fill in the document number, birth date and expiry date as it does now.

The camera live preview view model fills a `ScanDocument` in two places. The first is the MRZ branch, which sets the number once the expiry date is non-empty. The second is the passport branch, which checks that passport number, birth date, expiry, nationality and gender are all non-empty. Both assign `scanDocument.docuemntNo`. The class is imported from `mrtd2.resultcallback.callbackclass` here, and `ScanResultListener` imports it from there too. I'm moving the class to `rentabex.verify.sdk.utils` and renaming the field to `documentNo`. Every reference has to follow: these two assignments, the import here, the listener interface, and probably other readers or writers elsewhere in the SDK.

A deprecated alias with the old name would look gentler, but it would keep the typo in public view. I'd rather rename it cleanly and fix all callers. The local variable `docuemntNo` in the MRZ branch carries the same typo. It is private to this method, so I can rename it too or leave it for now. Either way it still feeds both `documentNo` and `Utility.instance!!.passportNumber`.

The conditions, the other fields and the side effects stay as they are. A test should check that after a successful MRZ scan and after a passport scan, `documentNo` holds the scanned number. It should also check that `ScanResultListener` callbacks receive the relocated type.